The construction form screens decide their mode and match their network responses by bare integers such as 1000, 1002, 1004 and 1005, scattered across several activities and a fragment. A reader can't tell what each number means without tracing it, and a typo silently breaks a branch. The values should be given readable names used everywhere, with behaviour unchanged.

In the construction visit activity, the dictionary request is fired with tag 1005, and dataSuccess checks for 1005 before parsing the List<ProjectType>. The detail branch tests tag == 1002 && !canEdit to turn the first row into a link. That link passes 1002 again as the "tag" extra to ConstructionManagementDetailTabActivity. The other construction activity and the detail fragment repeat the pattern with 1000 for create, 1002 for detail and 1004 for the province request. Each number lives in two places, the request and the check, or the extra and the receiver, and nothing ties them together. I'm replacing them with named constants: TAG_DICT, TAG_DETAIL, TAG_CREATE and TAG_ADDRESS. The fragment reads an inherited tag, and these classes extend FormActivity or FormFragment, so the constants probably belong in a shared place both bases can see. Where they are declared still needs a look.

The values must stay exactly the same. The detail tab activity receives the tag extra and may compare it against 1002 itself, so changing the number would break it. This change doesn't alter that receiver, but a quick check that it agrees is worthwhile. A test should pin down that the dictionary response still triggers the list parse. It should also check that read-only detail mode still wires the first row's click, and that create mode still adds the legal-person phone row.